The order service has two places that decide a customer's delivery address. One runs when an order is placed. The other runs when an older order with no stored address is turned into a DTO. Both apply the same rule: use the customer's default address, otherwise the first one. But the rule is written out twice in different styles, and one copy checks for a null list while the other does not. The rule should live in one place, so placement and display can never drift apart. Visible behaviour should stay the same.

When an order is placed, the code loads addressRepository.findByCustomerId for the cart's customer. It picks the first address whose getIsDefault is Boolean.TRUE, falls back to the first address in the list, and stores its id with setDeliveryAddressId. The method that maps an order to an OrderDto uses the stored id when there is one. When there is no stored id but there is a customer id, it loads the list again and repeats the default-or-first choice by hand. That copy guards against a null or empty list and falls back with addresses.get(0). Both copies express one rule, so a future change to it, such as a different fallback, could land in one place and miss the other.

I plan to add a private helper that takes a customer id and returns an Optional<Address>. It will filter for the default, call findFirst, and fall back with or(() -> addresses.stream().findFirst()). Order placement can then use ifPresent to set the id, and the mapper can use map(this::mapAddressToDto).orElse(null). I prefer returning Optional<Address> over returning a DTO or an id, because the two callers need different things from the address. This also needs an import of java.util.Optional. The mapper's precedence stays the same: the stored id first, then the customer fallback, then null.

One edge case is the null check that the mapper's copy has today. The helper streams the list directly, the way the placement code already does. That relies on findByCustomerId returning an empty list rather than null, which is probably true for a Spring Data derived query, but I should confirm it. Tests should cover four cases: a default address that is not first in the list, no default so the first address wins, no addresses so the order gets no delivery address id and the DTO gets a null address, and an order whose stored id wins over the customer's current default.